The main test class has grown long and repetitive. Each of the thirteen game tests has its own JUnit method that only forwards a name to a shared check. Every fuel is checked twice by hand, once for the normal furnace and once for the fast one. Compost chances are asserted one item at a time, and registration is split across two tests. The class, along with neighbouring sources, is padded with long import lists. I want it shorter and easier to extend, with each game test still reported on its own and every fuel checked in both furnaces.

Today the test class starts the mod in a `@BeforeAll` hook. It sets the game-test property, loads mods through `ModLoader.load()`, starts the server, runs every game test and records each result's failure, or null, in `FAILURES` keyed by path. Thirteen near-identical methods then call `assertPasses` with a hard-coded name. One test asserts there are 13 results. A separate test clears the property, registers `SgGameTests` on a fresh bus and expects an empty test list, restoring the property in a `finally`. The fuel test calls `burnTime` twice per item with literal halves. The compost test lists six items with identical chances line by line.

The thirteen wrappers add nothing except a JUnit name per game test, and a JUnit 5 parameterized test gives the same thing. With `@ParameterizedTest` and a `@ValueSource` of the game-test names, each case is still reported separately and carries its name in the display. That makes the explicit message on `assertNull` redundant. The "is not registered" message on the containment check still helps, so I keep it. Adding a future game test becomes one string in the list instead of a new method.

The two registration tests describe one property: tests exist only when enabled. I fold them into a single test. It checks the count of 13, clears the property, registers on a fresh `BusBuilder` bus, restores the property and then asserts the list is empty. Putting the restore before the assertion means a failing assertion no longer leaves the property cleared. That was the main job of the `finally`. If `register` itself throws, the property would stay cleared. By then the server and `FAILURES` are already set up in `@BeforeAll`, so I accept that. I also switch startup to `GameTestServer.loadMods()`. That probably keeps the test on the same loading path the server uses, though I still need to confirm it matches what `ModLoader.load()` did for the bus passed to `start` and `runTests`.

The fuel checks all encode one rule: the fast furnace gives half the normal time. A helper that takes the normal duration and asserts both `getBurnDuration` results, with `normal / 2` for the fast flag, states that rule once. The netherwood stick, charcoal, charcoal block and the flammable bow at 1000 all have even values, so integer division matches the old literals exactly. Compost chances group into a 0.3 set and a 0.5 set, so two small loops cover them. The banana entries stay as single asserts. The arrow's zero chance describes vanilla behaviour rather than anything this mod registers, so I drop that line.

Imports collapse to wildcards where several come from one package, for example `java.util`, `net.minecraft.world.item`, the setup package and the JUnit API. I need to add `org.junit.jupiter.params` for the parameterized test, and the build probably needs the junit-jupiter-params artifact on the test classpath, which I still have to check. The same compaction applies across the other sources. That means one-line trivial methods, merged imports and shorter doc comments in places like `CraftingItems`, `SilentGear`, `SgItems`, `MaterialInstance` and `GearPartSwapRecipe`. Behaviour should stay the same; in `GearPartSwapRecipe` the gear lookup moves inline but still requires exactly one gear in `matches`.

After this, the suite should still pin down that each named game test is registered and passes. It should pin down that exactly 13 are registered when enabled and none when disabled. It should also cover the stated compost chances, and that each fuel burns for its normal time and half of it in the fast furnace.